The foreground layout reads its foreground attributes (drawable, gravity, and whether the foreground covers the padding) from a hand-maintained attribute array. That array can drift from the attributes the library actually declares. The layout should read them from the library's own declared styleable for this view, so that values set in XML are picked up reliably.

Right now the constructor of ForegroundFrameLayout, which extends the appcompat LinearLayoutCompat, passes SystemProperties.FOREGROUND_ATTRS to ThemeEnforcement.obtainStyledAttributes. It then reads index 1 as the gravity, index 0 as the drawable, and, according to the comment, index 2 as the padding flag. That only works if the array's order matches those indices and the array is what the XML attributes resolve against. A loose int array is easy to break without anyone noticing. I want the constructor to use the generated com.ralvidor.cpbase.R.styleable.ForegroundLinearLayout instead, which ties the lookup to the declared resource.

The risk is ordering. The positional reads (getInt(1), getDrawable(0), and probably getBoolean(2)) assume the declare-styleable entries resolve to those positions. Generated styleable arrays are ordered by attribute ID, not by declaration order, so I need to check the resource definition. I'll likely switch to the named R.styleable index constants rather than trust literal numbers. The declare-styleable has to exist in the cpbase resources with those three attributes. FOREGROUND_ATTRS may then be unused, which is worth a look. A test should inflate the view with each attribute set and confirm that the drawable, gravity and padding flag each land correctly.